The comment and reply-to-comment requests on the Daka reply screen still go to the auction API over plain HTTP. Like the rest of the app's API calls, they should use HTTPS, so that every endpoint the app talks to uses the same scheme.

This activity builds a form with token, product_id, content and, for replies, message_id. It sends the form through ApiClient4.postForm to two literal URLs, add_comment and reply_comment, and both start with http://. Nothing else about these calls is wrong. Only the scheme lags behind the effort to move the app's requests onto HTTPS, and the same inline literals are being updated in other activities and fragments at the same time.

A shared base-URL constant would be tidier, but the app writes full URLs inline at each call site across ApiClient through ApiClient4. So I'm changing only the scheme in place and keeping host, path, form fields and the onStart and other callbacks as they are. I still need to search the project for any remaining "http://" API literals. A test should check that both methods post to the https address with the same path and an unchanged form body.